The navigation drawer code calls methods with short, unclear names on the drawer layout, its listener and the action bar: `f`, `G`, `d`, `e`, `t`, `s`. The sibling delegate fetches the action bar through an equally unclear `K3`. None of these match the public androidx API, so the drawer probably does not build or behave as intended against the real libraries. View ids are also taken from a resource holder that no longer fits.

The drawer should open from the home button, close on selection, hide the keyboard when opened, and show the session-filtered items with the current activity's item checked. This needs to be covered by tests.

Right now `DrawerController` talks to `DrawerLayout` through `drawer.f()` when an item is selected and `drawer.G(Gravity.START)` for the home item. It implements the drawer listener callbacks as `d(View)` and `e(View)`, both marked `@Override`. It configures the action bar with `actionBar.t(DrawableResources.menu_drawer)` and `actionBar.s(true)`. What these names do is unclear. The androidx types expose `closeDrawers`, `openDrawer(int)`, `onDrawerOpened`, `onDrawerClosed`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. So these calls probably fail to compile, and the `@Override` annotations on `d` and `e` would not line up with `DrawerLayout.DrawerListener`. Even if they did resolve somewhere, the keyboard hiding and the focus-and-dispatch work in the closed callback would never run from the real listener.

The fix is to call each library method by its public name. `onNavigationItemSelected` closes the drawer with `closeDrawers()`. `handleHomeItem` opens it with `openDrawer(Gravity.START)`. The two listener methods become `onDrawerOpened` and `onDrawerClosed`, keeping their bodies. `configureActionBar` uses `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I'd rather use the real names than add a wrapper or adapter over the unclear ones. A wrapper would only hide the mismatch and leave the listener overrides broken.

The view ids `drawer_group`, `drawer_layout`, `navigation_drawer` and `container` move from `IdResources` to `ViewIds` in `h.a.a.a.locale`. The new test reads `ViewIds.navigation_drawer`, so the controller and the test must agree on the same holder. I still need to check that `ViewIds` carries all four ids and that nothing else in the package still depends on `IdResources` for them. In `DrawerDelegate`, `activity.K3()` becomes `getSupportActionBar()`. It is called right after `setSupportActionBar(toolbar)`, so it should return the bar built from that toolbar, which `configureActionBar` then styles.

The selection flow has one ordering point to keep. `onNavigationItemSelected` closes the drawer first and relies on `onDrawerClosed` firing afterwards to act on the stored selection. The menu item id is the position from the last `populateMenu`, so `getItems()` must return the same list in the same order until then. With the real callback names, this path is actually wired for the first time, so it is worth checking that the selection fires once and is then cleared.

For tests, I want a Robolectric test that runs `DrawerDelegate.Builder(...).build().setup(...)` on an `AppCompatActivity`. It uses three items: a default home item, a login item with id 4 and a profile item with id 2. With filter flags 3, it should assert that the navigation view's menu holds two items, home and profile, in that order, with titles resolved from their label resources, and that only the home item is checked under `ActivityClassFilter(AppCompatActivity.class)`. A plain unit test for `FilterableItemSource` should pin down the filtering itself. With no filter, all three items show. Mask 5 yields home and the login item built with `newActionWithFlags(1, ...)`. Mask 3 yields home and profile.